The order result handler in the payment flow is hard to read. Its constructor parameters and its two static entry points carry meaningless names, so it is not obvious which method handles a successful order response and which handles a failure. The loops that collect validation messages from a 400 response's ModelState are written with opaque counters. I want the handler to read clearly, with no change in behaviour: responses still go to orderResultSource, and 400 errors still fill and post the shared errors list. It should also match the cleanup being done on the sibling API result handler.

Today OrderResultHandler is a Consumer built from a PaymentViewModel and an int kind. In accept, kind 0 casts the object to orderResponse and calls accept1, and any other kind casts it to Throwable and calls accept2. accept1 sets the response on orderResultSource. accept2 acts only when the error is an HttpException with code 400. It then reads the error body, pulls out "ModelState", and loops over every field name and every message in that field's array. Each message is logged under "state" and added to paymentViewModel.errors, and the list is then posted to errorsSource. The constructor parameters are called paymentViewModel and i, and the loops use i, i2, i3, i4, length and length2. None of these names says what it holds.

The fix is renaming only. The constructor parameters become viewModel and kind, matching the fields. accept1 becomes onResponse and accept2 becomes onError, which is what the dispatch comment already describes. The counters become field, nextField, lastField, message, nextMessage and lastMessage. I could rewrite the nested while(true) loops as plain for loops, which is shorter. But I am keeping the existing structure, because the goal is a readability pass with no behaviour change, and ApiResultHandler is getting the same treatment with the same loop shape. Keeping the two handlers parallel makes them easier to compare, and that matters because their kind mapping is reversed: kind 0 means responses here and errors there.

The edge cases stay as they are. An empty ModelState makes names() return null, so computing lastField throws a NullPointerException before any loop runs and the cleared list is not posted. A field with an empty message array is skipped. Non-400 errors and non-HttpException throwables skip the parsing block. onError still declares throws Exception. onResponse and onError stay public static. Because they are public, I probably need to check whether anything outside this class calls accept1 or accept2 by name before renaming them. The call sites inside accept change along with the methods.

Any test should pin down the unchanged behaviour. Kind 0 with an orderResponse should set orderResultSource. Another kind with a 400 HttpException whose body has a ModelState with two fields, each with messages, should leave errors holding all messages in order and post that same list to errorsSource. An empty ModelState should throw a NullPointerException from names() without posting the list. A non-400 error should leave errors untouched.